DrawDreamErrorHandler implements `b_2`, an interface whose name says nothing about what it is. Each error kind just calls a static error method on DrawDreamViewModel. This makes the handler hard to follow and ties it to view-model methods that exist only to be called from here.

The handler should be an ordinary Kotlin one-argument callback. When a request fails, it should put the failure straight into that request's state on the view model, exactly as the view model's own error lambda does. The kind-to-state routing, including the fallback for out-of-range kinds, must stay the same.

Today `invoke` switches on `kind` and hands the Throwable to one of seven static methods on DrawDreamViewModel, such as `onDreamBatchVisitError` and `onConfigError`. It returns whatever that method returns. Kind 6 and any value outside 0..5 fall to the config handler. Those static methods probably do nothing more than wrap the throwable in a `LiveDataStateModel.Error` and push it into one state. So the handler is an indirection with no logic of its own, and the unclear `b_2` type makes the callback contract hard to read.

I'll implement `kotlin.jvm.functions.Function1` and, per kind, publish a `LiveDataStateModel.Error` built from the throwable. The targets are the `getDreamBatchVisit`, `getModify`, `getDreamBatchDelete`, `getExistNewDream`, `getWelrirelDrawDreamList` and `getConfig` states. Kind 1, the draw-dream list, lives on the view model's own value, so that case targets the model itself. One small private helper covers both target shapes: a `BaseViewModel` gets `updateValue`, and anything else is cast to `MutableLiveData` and gets `setValue`. The helper returns `Unit.INSTANCE`, as a Kotlin lambda would. I prefer this to keeping the static forwarding methods, because all of the routing then sits in one place. The same pattern applies to the Main, SelectName, Xmas and Test handlers, so they stay consistent.

There are some risks to check. The `MutableLiveData` cast is unchecked, so a getter that returns a read-only LiveData fails at runtime. I need to confirm each getter's type. `setValue` requires the main thread, so I must confirm these callbacks are still invoked there. Call sites that took a `b_2` need a look to make sure they accept a `Function1`. The static error methods on the view model may become unused.

A test should pin down several things. Each kind 0–5 should put an Error carrying the same throwable into the right state. Kind 6, plus values such as -1 and 7, should reach config. The return value should be `Unit`.